The response handling for SDK server calls still uses the old context, handler, H5 launcher and logging calls. The rest of the SDK is moving to the core context and the reworked Logger2, so this class needs to follow before it will build with them. It also misjudges which services count as pre-login. A service such as a longer "system.config…" or "si.apply…" call made before initialisation is reported as "not initialized" rather than "no response", which sends players and support down the wrong path. Failures should also be logged at a level that matches how serious they are.

Today the class reaches into SdkContext for three things. It uses `handler` to post the login page launch when a call comes back with code 11, outside the bind-verify and refresh-login services. It uses `context` for the connectivity checks in `resolveErrorCode` and `getNoNetworkCode`. It uses `initialized` for the init check. The login page opens through `H5Launcher.launch("login")`. Other classes now import SdkContext and AppContext from the core package and read `SdkContext.appContext`. So I switch this class to `appContext` and `mainHandler`, and to `H5Launcher.open`. The code-11 post stays on the main-thread handler, because it opens UI. The bind-verify and refresh-login exclusions stay as they are.

The real defect is in `isPreLoginService`. It calls `"system.config".startsWith(service)`, which asks whether the service name is a prefix of the literal. That is true for "system.config" itself or for shorter fragments like "system". It is false for anything longer that begins with "system.config". So those calls fall through to the `!SdkContext.initialized` branch and get `CODE_NOT_INITIALIZED` when the real issue is no response. The fix is to reverse the receiver, `service.startsWith(...)`, for both prefixes. A null service threw before and still throws, so that behaviour is unchanged. Whether null can reach here still needs a look.

For logging I follow the reworked Logger2 that other files now call as `error`, `debug` and `warn`. In `logFailure`, the error cases pass a short summary ("unknown error") ahead of the detail text. The detail strings stay the same. `CODE_NO_RESPONSE` drops to `debug`, which matches the old plain `log` call. The JSONException in `toJSONObject` goes up to `error`, because losing a field while serialising is a real fault and should not be a note.

Other callers of the old SdkContext fields and Logger methods probably need the same move. I'll search for them rather than assume. A test should pin down `isPreLoginService` with an exact name, a longer name under each prefix, and an unrelated name. It should check that `resolveErrorCode` returns `CODE_NO_RESPONSE`, not `CODE_NOT_INITIALIZED`, for a pre-login service when the SDK is uninitialised but connected. It should also check that code 11 still triggers the login launch only outside the two excluded services.